The adapter's imports still point at old locations: `Logger` comes from a `log` package and `KoinComponent` from an unclearly named internal package. The build should resolve both from their current homes, the shared logging package and Koin's own component API, so the adapter compiles with the rest of the app.

Right now this adapter imports `Logger` from `com.valsafen.android.internal.log` and `KoinComponent` from `com.valsafen.android.internal.n10`. Other adapters in the codebase, such as the EPG date and people-header ones, are being pointed at `com.valsafen.android.internal.logging.Logger`. Meanwhile several repositories and models are moving directly to Timber. I keep `Logger` here, only retargeted to the `logging` package, because this file's call sites are written against `Logger`. Rewriting them to Timber would be a larger change that I don't need in order to get a compiling import. For `KoinComponent` I use `org.koin.core.component.KoinComponent`.

I leave `inject` from `n10` and `parametersOf` from `u10` as they are. That mix is a risk. The `inject` extension probably has to match the `KoinComponent` interface the class implements, so I still need to check that `n10.inject` works against Koin's interface or move it too. I also need to check that `logging.Logger` offers the method names this adapter calls. The test is simply that the module builds and the adapter still injects `AnimatedWebpRepository`.